The test helper can only read static fields of GameEngine, and it can only tap through the loading screen until play begins (state 5). New sound and menu tests need to read other classes' static fields, such as Sprite's sound channel players, and to tap through loading into a chosen state. Without that, these tests cannot be written.

Right now loaded() waits until GameEngine.gameState is 1. It then taps at 400,300 up to 40 times until gameState reaches 5, and asserts 5. get(name) reads a static field of GameEngine only, by reflection. The sound test has to inspect Sprite.channelPlayer to find out which channels play, so a fixed owner class is too narrow. Copying the reflection code into each test would also be worse than one shared helper. The loading helper has the same problem: its target state is fixed at 5.

I'll add overloads and keep the existing calls unchanged. loaded() will delegate to loaded(5), and get(name) will delegate to get(GameEngine.class, name), so MenuTest and the others keep compiling as they are. The loop bound, the tap point and the error wrapping all stay as they are. Tests should pin down two things: reading Sprite's channelPlayer through the helper, and the loading screen still reaching state 5 through the default call.